When a user deletes their account from the settings screen, the request to close their open queues runs in the background with nothing checking on it. The account deletion that follows can end the session first, so queues may stay open unnoticed. Closing queues should finish before deletion continues, and any failure should at least be logged.

Right now the delete-account confirmation in SettingsFragment builds the params with the current user's objectId and calls ParseCloud.callFunctionInBackground("CloseQueues", params) with no callback. It then stops VQPushService and goes on to delete the account. The cloud function runs under this user's session, and the deletion ends that session. So the background call races the deletion and can fail, and because there is no callback nobody finds out.

I'll switch to the blocking ParseCloud.callFunction. That makes the deletion wait for the queues to close. It throws ParseException, so I'll catch it and log "Error closing queues" under the tag "FYPSettings", which means adding the android.util.Log import. A background call with a callback that starts the deletion only on success would be another option, but that means restructuring the whole confirmation flow. A failure only gets logged and does not stop the deletion.

The blocking call runs inside the dialog handler. If that is the UI thread, this could stall it or throw NetworkOnMainThreadException, so I still need to check which thread this code runs on. A test should check that CloseQueues finishes before the account is deleted, and that deletion still goes ahead when the call throws.